The Commodity entity keeps the tile abbreviation in a field called articleNumber and the tile image path in a field called description. Anyone reading the persistence code, the edit screens or the view fragments has to know this mismatch, and it invites mistakes, for example confusing these values with the real description and article-number columns the loader also reads. The entity and every caller should use names that say what the values are: an abbreviation shown on the tile and a path to the tile image. Stored data and behaviour must stay exactly as they are.

Right now the save code in CommodityDao writes commodity.getArticleNumber() into the ABBREVIATION column. It treats commodity.getDescription() as a file path. If that path is already inside imagesDir, only its name goes into IMAGE_NAME. Otherwise the file is copied under a fresh UUID name that does not yet exist there. After saving, setImagePath writes the stored location back through setDescription. On load, the IMAGE_NAME is turned back into a full path, kept in a local called description, and passed to the constructor in that slot. The code works, but the names lie about the data.

The cause is naming on Commodity itself. The fields articleNumber and description, their getters and setters, and the constructor parameters carry the abbreviation and image path. The same loader call also reads cursor.getString(descriptionIndex) and cursor.getString(articleNumberIndex) as trailing arguments. So the true description and article number probably exist as separate values, which makes the wrong names actively misleading. I want to rename them at the source, to abbreviation and imagePath. Another option is to leave the entity alone and add comments or wrapper accessors in the DAO. That keeps the confusing API for every other caller and adds a second name for the same thing, so I prefer a straight rename.

Most of the rename is mechanical. In this file, the ABBREVIATION put reads getAbbreviation(). The image branch reads getImagePath() in both places where it builds a File. The load local becomes imagePath. setImagePath calls the new setter, and its javadoc talks about the image path instead of the description. The SQL columns and the copy logic stay as they are, so no migration is needed. Outside this file, several callers have to switch to the new accessors with identical arguments: EditCommodityGroupActivity, EditCommodityImageFragment, CommodityAdapter, ViewCommodityFragment and ViewCommodityGroupFragment. In EditCommodityGroupActivity the entity's abbreviation comes from commodityInput.getImagePath() and its image path from commodityInput.getImageName(). I keep those mappings exactly as they are. The input names are unclear and are worth a separate look, but changing them is not part of a pure rename. CommodityAdapter's local variables keep their old names for now.

For edge cases, a null image path must still store a null IMAGE_NAME and load back as null. A path already under imagesDir must not be copied again. The trailing description and article-number arguments in the loader still need a look, to confirm they go to the intended constructor parameters and not to the renamed slots. That constructor's parameter order matters here.

A test should do a DAO round trip. Save a commodity with an abbreviation and an image outside imagesDir. Check that ABBREVIATION holds the abbreviation and that the file was copied under a new name. Check that getImagePath() now points inside imagesDir and that a second save leaves no extra copy. After reload, the abbreviation and image path should come back unchanged, and a commodity with no image should still have a null image path.